On the register-more screen, releasing a vehicle that has already visited and left opens a bottom dialog where the guard picks a tag and can give consent. Tapping the consent strip should tick its box, and the record that is sent should then carry that consent as isLimit "1" along with the chosen tag. Today a tap on the strip probably does not reach what gets sent.

In RegisterMoreActivity, the release button on a row (tv_release_discharged) opens bottomDialog. The dialog has the tag list rv_release, the consent strip ll_throw_order_consent and the confirm button tv_release_label. My guess is that the strip's tap either does nothing or only changes how it looks, and confirm reads its own consent value. So the guard sees the box ticked but the record is saved without isLimit "1". I still need to check where confirm builds its request. The fix I want is one consent state: the strip's tap toggles it, the box shows it, and confirm sends it. I prefer that to wiring a second listener that writes into a separate flag.

Order is an edge case. A guard may tick consent before picking a tag, so picking a tag must not reset consent. A second tap should untick it again. The new test opens the screen for a vehicle that visited and left, then taps the strip, then "跟车入场", then confirm. It checks that the stored tag is "跟车入场" and isLimit is "1". The test reads more.bottomDialog directly, so that field has to be reachable from the test package.